The pay screen no longer builds against the current shared utilities and layout. The old density helper is gone, the account-clearing call it uses does not exist, and the activity-explanation view it shows for the lottery flow has been replaced in the layout. Separately, when the user taps "是" in the confirm-payment dialog, payment validation starts but the dialog stays on screen. I want the screen to compile again with its current behaviour unchanged: a 240dp tips dialog, Alipay as the default method, and account data cleared on session expiry. The confirm dialog should close once the user confirms.

Today `PayActivity` sizes its tips dialog through `DensityUtils.dpToPx(this, 240)`. On session expiry it wipes the account with `SharedPreferencesUtils.AccountUtils.clear(getContext())`, and in lottery mode it makes `binding.tvActivityExplain` visible. None of these fit the current project. Other screens such as `FansMerchantActivity` are moving to `DisplayUtils`, whose `dpToPx` takes a float, so I pass `240f`. `SharedPreferencesUtils` is getting an `AccountUtils` object whose `clearAccount` removes "token" and "account_id". In the lottery branch the element to reveal is now `rightTitleView`, and I still need to check that its binding name matches the layout.

`payType` starts as the literal `20000` while `aliPaySelected` starts as `true`. I'm replacing the literal with the named `AL_PAY` constant the rest of the file probably uses for Alipay, so the two defaults can't drift apart. I need to confirm that `AL_PAY` resolves from this class and has the value the server expects. On expiry the order stays as it is: the local account is cleared first, then `deleteAlias` runs on the push agent. I considered moving this to the new `LoginRedirectUtils.clearLoginState`, but that also logs out of IM, which this screen never did, so I'm only swapping the call.

The "是" action calls `validateAndPay()` but never dismisses the QMUI dialog, which leaves it over whatever validation or payment does next. I'll dismiss it right after the call. If validation fails and shows a toast, the user can simply tap pay again. A test should check that the dialog is gone after confirming, that the tips dialog width equals 240dp in pixels, that expiry leaves no token or account_id behind, and that lottery mode shows the right title view.